The entity update adapter that binds playlist entries and tracks to their update statements uses short, unclear names: the playlist DAO, the track DAO, the converter that joins artist lists, the codec-name helper and their fields. The folder cover type is also now CoverArt, matching the track lists. Readers should be able to follow this binding code by name, and every column should get exactly the same value as it does now.

Today the playlist-entry branch casts `dao` to `me3` and reads its `c` field as a `j8` converter. It binds the artists list at index 8 through `j8.l`, with no null branch. The track branch casts `dao` to `ex4`, turns `track.codec` into a string with `ex4.a`, binds it at index 6, and keeps `trackDao.c` as a `j8`. Further down, `track.folderCover` is typed as `FolderCover`, and when it is null all three folder-cover columns are nulled together. None of these names says what it is, so I'm switching to the names the rest of the code now uses. That means `PlaylistRepository` with `trackDao`, `TrackCleaner` with `codecName` and `documentDao`, `SpacingArrangement.joinWithSeparator`, and `CoverArt` for the folder cover, which is the type `DeviceEntry` already takes. I'm keeping the comments but pointing them at the new names.

This is purely a rename, so the indices, null handling and the order of the `getClass` null checks stay the same. Other callers need the same renames, such as `PlaylistScreenKt`, which reads `dao.database` from a `PlaylistRepository`. Any remaining users of the old names probably still need a look. A test should bind a sample playlist entry and a sample track and check that index 8 holds the joined artists and index 6 the codec string. It should also check that a null folder cover still nulls its columns, starting at 35.